The column-count and home-screen getters in DesktopSettings read through getAllValues instead of the store's regular value accessor, so they may not see the same values as the rest of the store. They should read from that same map.

Today getColumnCount takes "cell.column_count" from getAllValues, casts it to String and parses it. A missing key or a non-numeric value gives -1. getHomeScreen takes "desktop.theme_color" from getAllValues and returns 0 when it is absent, otherwise it unboxes the value as an Integer. The trouble is probably that getAllValues in BasePreferenceStore is a different view from getValues. It may be a copy or a merged set, so these two getters can drift from what gets written. I still need to confirm how the two differ in the base class.

I could add a small read helper or change getAllValues itself. Swapping both calls to getValues is the smallest fix and leaves the base class alone. The parsing, the cast and the defaults stay as they are. That includes the String cast, which still fails on a non-String value. I should search for other getAllValues callers in this class.

Tests should pin down that:
- a missing key gives -1 and 0;
- a numeric string parses;
- a non-numeric string gives -1;
- a value just written through the store is returned.